The unlock dialog for store items is hard to read and maintain because of the names it depends on. The application context comes from a one-letter accessor, the store manager's class name no longer matches how the rest of the app refers to the store, and the item fields are confusingly named. The item's identifier is called packageName, its unlock kind activeType, and its icon imageUrl. The dialog should use the store's current descriptive names consistently with the other store and sticker screens. Its behaviour must not change, and state saved by a running app must still restore.

Today UnLockStickerFragment unlocks one store item. A tap on the unlock button first checks connectivity through a ConnectivityManager obtained from CollageMakerApplication.a(). If the device is offline, it toasts and logs two events. If the item's activeType is 1, it shows the loading state and then tries a video ad or an interstitial. If neither is ready, it posts message 4, which calls CloudStoreManager.getInstance().download after a delay. Back in onResume, a finished video (state 2) or a consumed interstitial also downloads the item and removes the fragment. The fragment saves and restores the bean's packageName, activeType, iconUrl and packageUrl. When it loads the icon, it builds the address from packageName for an EffectStoreItem and otherwise reads imageUrl.

The need is a naming cleanup across the store code, not a bug. The manager becomes StoreManager, the application accessor becomes getInstance(), and the item fields become id, type and unlockIconUrl. The sticker list and cloud sticker screens move to StoreManager at the same time, including its listener interfaces. So this dialog has to follow, or it stops compiling once the old names are gone. I am keeping this a pure rename. Each call site maps one to one, and none of the ad-state logic or handler messages changes.

I am not renaming the Bundle keys. The restore path still reads "activeType", "packageName", "iconURL" and "packageURL", and onSaveInstanceState writes the same keys. Only the fields they map to change, so a bundle saved by an instance running the old code still restores correctly. The keys no longer match the field names, which is a small readability cost I accept. Renaming them would silently lose a saved item on restore, and the dialog would then come back empty.

Some edge cases are worth keeping in mind. A bean rebuilt from saved state is always an EffectStoreItem, so it always takes the id-based icon path. The comment about that path now has to say unlockIconUrl instead of imageUrl. The existing comment also notes that adShowing is saved only together with the item, so it is lost when there is no item. I am leaving that as it is. The tap handler still starts an unlock only when type is 1. The offline "UnlockFailed" event now passes storeBean.id as the label, which should be the same string packageName held, provided the item class maps it from the same source. I still need to confirm that in the item class and the JSON parsing.

Other code has to change with this. Every remaining user of CloudStoreManager, CollageMakerApplication.a(), and the old item fields (activeType, packageName, imageUrl) has to move to the new names. The class Javadoc here mentions the manager by name, so it gets updated as well. I should search the project for leftovers, especially string-based references such as reflection or proguard rules, if there are any.

A test should show that the behaviour is unchanged. It should save and restore the fragment and check that id, type, iconUrl and packageUrl come back from the unchanged keys. It should check that a restored bean produces the id-based sticker icon address. It should also check that each unlock path (finished video, consumed interstitial, and the message 4 fallback) calls StoreManager.download with the same bean. The offline branch should log "UnlockFailed" with the item id and "UnlockStatus" "NoNetwork".